Re-entering a custom tag or picking a hot tag that is already in the search history wipes out the rest of the history, leaving only that one tag. A new tag should be appended without losing earlier entries, and a repeated tag should leave the history as it is. Also, the tag input filter wrongly lets the "|" character through.

In both history branches, the typed `inputLabel` and the hot-tag `hotSelectedLabel`, the code scans the stored `list` and sets `equals` when the tag is already present. It then copies `list` into `hisList` only when `equals` is false, but adds the tag unconditionally. So for a duplicate the previous history is dropped and `hisList` holds just the tag, while a new tag gives the old list plus the tag. The condition is on the wrong statement. I want the stored list copied every time and the tag appended only when it isn't already there. That keeps the history intact and stops duplicates. The branch where there is no prior history, which just adds the tag, stays as it is. A test should check three cases: a new tag is appended to the existing entries, a repeated tag leaves the history unchanged with no duplicate, and an empty history gets the single tag.

The input filter uses the character class `[a-zA-Z|\u4e00-\u9fa5]+`. Inside brackets the `|` is a literal character, not alternation, so a pipe passes even though the comment next to it says only letters and the CJK range pass. Taking the pipe out of the class fixes this. Deletions still behave as the comment describes, and a test should confirm that "|" is now rejected.